Three kinds of screen that use the shared click handler do not respond to their own taps. On the goods detail page, the buy bar (and the exchanged/sold-out bar) should start an exchange when the goods can still be had. Tapping an emoji, image or text row in a chat should open that message's action dialog. The address editor's confirm button should check the form and save the address, creating a new one or updating the one being edited, and then close the editor. Without this, users cannot buy goods, act on messages or save addresses.

ActionRunnable is the single throttled click listener for many screens. It switches on `kind` and casts `fragment` to the host type. It has cases for the version reminder (8), the about and agreements screens (17 onward), the address row (21) and the address list (23), but none for the goods detail page, the chat message rows or the address editor. Those hosts presumably already build an ActionRunnable with their kind numbers, so the missing piece is the handling in this class. I'll follow the existing pattern: one case per kind, each calling a small static helper, plus matching lines in the class comment. Writing separate anonymous listeners inside each fragment would go against how the rest of these screens are wired.

For kind 9 the host is GoodDetailFragment. I need its `goodDetail` and its activity, and I return early if either is null or if `ActivityNavigator.ensureLoggedIn(activity, true)` fails, since that call is meant to handle sending the user to log in. The goods can be had when `goods_stock > 0` and either `quota == 0` (no limit) or `remaining_quota > 0`. In that case I call `fragment.loadAddressList(true, false)` so the exchange continues through address selection. The sold-out bar shares this kind, so the stock and quota check is what stops it from doing anything. Exact comparisons matter: a quota of zero means unlimited, not exhausted.

Kinds 13, 14 and 15 all land on DialogMessageHolder. I pass the holder and its message to the holder's MessageListener through `onDialogShown(holder, message, null, null)`. A null listener or a null message does nothing, because a row can be bound before either is set.

Kind 22 is the address editor, and only `confirmView` should react there. I read the name, phone, region and detail text and trim each. Then I validate. Today `AddressEditFragment.validateInput` only shows a toast for the first failing check (name, phone pattern, address, detail) and returns nothing, so I can't tell whether to go on. Copying the checks into the handler would let the two copies drift apart. Instead I'll make it return false after showing a toast and true on a full pass, and update its doc comment to match. I also need to check whether anything else calls it.

The request body is a HashMap holding `true_name`, `phone`, `province`, `city`, `area`, `detail_address`, and `relation_ids`, which joins the province, city and area ids with commas. It gets `id` only when editing. I treat the form as an edit only when `isEdit` is true and `address` is non-null. If the flag is set but there is no address, the form falls back to creating a new address rather than failing on a missing id. The map is serialized with `AccountHelper.toJson2`, wrapped by `HttpBodies.buildJsonBody`, and sent through VivoNewApi's edit or create endpoint. An AddressCallback with kind 2 handles an edit and kind 1 a new address, and both close the editor. `CommunityApi.bindToLifecycle` ties the call to the fragment, so it won't call back after the fragment is gone.

Tests should check that `validateInput` returns false, with the correct toast, for each failing field in order, and true for valid input. They should check that a sold-out item, or one with its quota used up, never loads the address list, while an item with `quota` 0 and stock does. Finally, they should check that the editor sends `id` and uses the edit endpoint only when `isEdit` and `address` are both set, and otherwise uses the create endpoint with the same field names.